The overlay alpha/volume logic reads its element properties through single-letter JSON types and methods (o, e, a, s, c) whose meaning is unclear. Other classes already use readable Gson JsonObject calls. This code should read the same way, with its behaviour unchanged.

Right now setOverlayAlpha calls overlay.getProperties with a null cast to an unclearly named type. It then checks e("convid"), !a("convid").s() and a("convid").c() before touching CreatorMediaFragment.videoPlayer. Other files map these the same way: e to has, a to get, s to isJsonNull. So I switch the local to JsonObject and use has, get and isJsonNull. For c, I use getAsBoolean, because convid acts as the boolean in that condition. I only want to rename, not change the logic.

The null argument's cast only selects the getProperties overload. It has to match the parameter type BaseElement now declares, probably app.profile.model.SlideHolderDto, and I still need to confirm that. If properties comes back null, the failure still falls to the surrounding try, which the comment says swallows it.

A test should cover four cases: convid true with override set, which should set the volume to 1,1, and convid missing, JSON null or false, which should not.